The hand-written data binding classes, including AnalyzeMenuBinding and several siblings, are written against short, unclear names for the binding component type and the base-class methods: a type `androidx.databinding.c` and methods `b()`, `c()`, `e(...)` and `f()`. They do not line up with the public `ViewDataBinding` API, and the classes also lack some members that API expects them to provide. The classes should compile against the standard data binding library and behave as proper `ViewDataBinding` subclasses, so they stay readable and maintainable.

Today AnalyzeMenuBinding takes a `androidx.databinding.c` in both constructors. It builds its bindings array through `ViewDataBinding.e(root, 7, sViewsWithIds)`. It calls `f()` after it sets `mDirtyFlags` to 0x1, and it overrides `b()` and `c()`. `b()` clears the dirty flags, and `c()` reports whether any are set. Those names do not match the public `ViewDataBinding` contract, so the class will not build against the real library. The same pattern repeats in SingleTextBinding, HeartRateMenuBinding, CholesterolItemBinding, ChipItemBinding and probably more.

I am mapping each name to its public counterpart. The component type becomes `DataBindingComponent`. `e` becomes the protected `mapBindings(bindingComponent, root, count, null, sViewsWithIds)`, which passes the component and a null include-layout argument. `f` becomes `requestRebind`, `b` becomes `executeBindings`, and `c` becomes `hasPendingBindings`. The slot count of 7 stays as it is. The class also needs `invalidateAll`, `setVariable` and `onFieldChange`. I am keeping these minimal and in line with the class's existing behaviour. `invalidateAll` sets `mDirtyFlags` to 0x1 and requests a rebind. `setVariable` returns true, because this layout has no variables. `onFieldChange` returns false, because nothing is observed.

I am not putting in a layer of compatibility aliases, because that would keep the unclear names alive. Every sibling binding has to get the identical edit, or it will not compile. ChipItemBinding's Javadoc still mentions `c()`, which is worth fixing. A test should inflate each binding and check three things: `hasPendingBindings` is true after construction and after `invalidateAll`, `executeBindings` clears it, and the bindings array contains the expected views in the mapped slots.